When the screen that fetches Linio order headers is closed, its view model goes away, but the request it started keeps running on a background thread. It can still call the response listener or post to the connection LiveData after the screen is gone. The work should stop when the view model is cleared.

Right now PedidoLinioViewModel builds a fresh CoroutineScope(Dispatchers.IO + handle) for each request and launches into it. The scope has no parent job that is tied to the view model, so nothing cancels it. If the user leaves while repository.buidlDTOObtenerCabecerasPedidosLinioRequest or the API call is still running, the coroutine finishes anyway. It then calls the response listener, which probably still holds a reference to the old screen, or the handler posts false to conexionInternet. I'll add a SupervisorJob field, put it in the scope's context, and cancel it in onCleared before calling super.

viewModelScope would be the obvious choice, but it runs on Main by default. The current IO dispatch and the exception handler must stay as they are, and I'd rather not check whether the lifecycle-ktx dependency is on the classpath. I use a SupervisorJob so that one failed request doesn't cancel the others that share the job. Once the job is cancelled, any later launch on it never starts, which is fine after onCleared. A test should clear the view model while a request is still pending and check that neither the listener nor conexionInternet receives anything afterwards.